The orientation handler in BloodCountChooseActivity spells out android.content.res.Configuration in full each time it checks for portrait or landscape. This is noisy and reads differently from ordinary Android code. It should use the short Configuration name, and behaviour must stay exactly as it is.

In onConfigurationChanged, the activity compares newConfig.orientation against the portrait and landscape constants, written each time with the full package path. Portrait sets mType to 1, inflates blood_count_choose and calls initViews. Landscape sets mType to 2, inflates line_webview and calls initViewsOnlyWebView. Nothing in that logic needs to move. The fully qualified references just make the conditions long. A name clash would be the only reason to keep them, and I need to confirm no other Configuration type is imported or declared before shortening them.

I'll write Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly. This depends on an import of android.content.res.Configuration near the top of the file. The newConfig parameter type probably uses it already, but I still need to check. The branches, mType values and layouts stay the same, so runtime behaviour is unchanged. A build is the main check. A rotation test could also confirm that mType ends up 1 in portrait and 2 in landscape, with the matching layout.